The like list screen uses an adapter named CommentAdapter2, even though it renders liked photos rather than comments. The misleading name makes the code hard to follow. The adapter should carry a name that says it backs the like list, with no change in behaviour.

LikeListActivity holds a CommentAdapter2 field, builds it with the activity as context, sets it on the v2_like_list ListView, and registers itself as the item click listener. That adapter extends ItemListAdapter<LikedPhoto>, so it has nothing to do with comments. The "2" suffix suggests a copy of a comment adapter that was never renamed. Anyone reading the activity would expect comment rows.

I am renaming the class and its constructor to LikeListAdapter and moving the file to match. This is better than leaving the name and adding a comment, because the type name is what readers see at each use. In this activity, the import, the field type and the constructor call need updating. Wiring and click handling stay the same. Other places that may still refer to CommentAdapter2 need a project-wide search. No behaviour changes, so a successful compile and the like list rendering as before are enough to check.